ClearCacheTask reports its result to the handler with the bare number 32150, and APPSettingActivity has to match that same literal. That coupling is fragile and hard to follow. The message id should be a shared named value, used by sender and receiver alike.

Right now ClearCacheTask.onPostExecute calls obtainMessage with 32150 and the Result, and the comment above it tells receivers to match that literal. APPSettingActivity switches on case 32150 to show the clear-cache toast. Nothing ties the two numbers together, so a typo on either side would drop the message without any error. The other async tasks (ReadPercentTask, RankListTask, MonthlyPayTask, QuickBookListTask, WeixinRequestTask, BookDeleteTask) have the same problem, so I'm moving all of them onto named constants in com.ralnelin.reader.been.C. For this task that constant is C.W_CLEAR_CACHE.

A constant kept inside the task class would also work, but the ids are only useful if they are all defined in one place where clashes can be seen. The constant has to be a compile-time int, because the activity uses it as a case label. Its value should stay 32150 so that any other handler still matching the literal keeps working. Those other handlers still need a look. Null or failed results are passed through unchanged. A test should check that the activity's handler receives exactly the what value the task posts.